The download action on the conversation detail screen no longer lines up with the current view model. It still reads draft text, conversation id, message id and a thread list straight off the view model in forms the view model no longer offers. It also sends a possibly null title to the old file-name sanitizer. The action needs to work against today's view model. It should take its ids from where they now live and record the saved file in the saved-attachments state. The file-name sanitizer must never receive null. Until then, saving attachments from a conversation is broken.

Right now this branch clears hasPendingChanges and reads the title from titleState, falling back to the thread subject. If neither exists it passes null to FileNameUtils.sanitize. Next it reads viewModel.draftText. When that is null the call only loads and stops. Otherwise it builds Mail360DownloadParams from the base URL, that value, the app id preference, soid, the conversation and message ids, the entity id and a cache file name, and runs the download through Mail360DownloadManager. Last, it appends the sanitized name to viewModel.threadList, typed as MutableStateFlow2.

The view model has moved on. The conversation and message ids are now reached through the getters in ConversationDetailViewModelJoinsKt rather than as plain fields. The value that fills the params slot after the base URL is the account id. The list of saved names lives in savedAttachments, a kotlinx MutableStateFlow. Nearby code, such as the reply retry scheduling that now uses the androidx.work types directly, is being moved off project-local wrapper types in the same way. So here I use the real MutableStateFlow import rather than the wrapper. For sanitizing I switch to AppHelpers2.sanitizeFileName, which takes a non-null name. Rather than let it deal with null, I pass an empty string when there is neither a title nor a subject. The comment above it has to say so. The local still carries the name draftText, and the comment about draft text loading still reads that way. That wording probably deserves a look.

The explicit getClass() checks on conversationId, messageId and entityId stay. A null id still throws NullPointerException before any download is built, whichever way the id is now fetched. The cache file name and the params use the sanitized name unchanged, so an empty title gives whatever the helper returns for an empty string. It is worth checking what that is.

A test should cover these cases:
- With no title and no subject, the sanitizer receives an empty string and not null.
- With a null account id, nothing is downloaded.
- With an account id set, the params carry it along with the ids from the joins getters.
- A null conversation id fails before the manager is built.
- savedAttachments ends up reflecting the sanitized name when its value starts as null.